Station areas on the map ignore the width the main screen asks for. When a driver taps a station marker, the square around a station, or the circle around the terminal, is outlined at the map library's default width. The outline should be drawn at the requested width, which the main screen sets to 5, so the area reads the same for every station.

In OsmMapProvider, the circle and polygon drawers set the fill colour and the outline colour on their paints. They never apply the `weight` or `width` argument to the outline paint's stroke width. So whatever width the main screen passes is lost, and osmdroid's default is used. The fix is to call `setStrokeWidth` with the requested value in both drawers. Changing the default paint globally would not help, because the caller already says what it wants. While I'm in there, I see that removing a circle or a polyline drops the overlay but leaves its entry in the map. That would probably make a redraw with the same id misbehave. So the removal should also clear the entry and invalidate the view.

The test in StationsTest should go through the real flow. It puts the GPS fix near a station, recentres on the driver, taps the station's marker, and waits for a new Polygon overlay. Then it checks that the outline stroke width is 5. It does this once for the square area and once for the terminal's circle. For the second check it skips the first polygon, so it does not pick up the overlay that is already drawn.